After a recycled OfferOperationViewModel_ is reset, operations() returns null, while a freshly created model gives an empty list. Code that reads operations on a reused model can therefore hit null. A reset model should behave like a new one and hold an empty list.

Right now reset() in OfferOperationViewModel_ clears the listeners and then calls super.setOperations(null), and the comment above that call says operations() returns null afterwards. That makes a reset model differ from a new one, whose operations the comment implies are an empty list. Anything that iterates the list or checks its size without a null check can fail, but only on reused models. I'll pass Collections.emptyList() instead and update the comment, then let super.reset() run as before. The other generated models are getting the same kind of fix, empty strings in place of null text and a no-op click lambda, so this keeps reset in step with construction across them.

I would rather not add null guards at each reader, since that spreads the workaround around. Collections.emptyList() is immutable, so any code that mutates operations() in place needs a look. It also needs the new java.util.Collections import. A test should reset a populated model and check that operations() is non-null and empty, matching a new instance.